The avatar configurator preview surface calls renderer methods whose names no longer say what they do: resetAttribute, setTargetZoom and setZoomProgress. The surface should use the renderer's clearer API, so that it is obvious what each call passes in and drives.

AvatarConfiguratorPreviewSurface drives its renderer in three places. The zoom animator's update listener feeds the animated float into setZoomProgress and requests a render. The queued event that applies a new attribute bundle calls resetAttribute(attrBundle) and then checks zoomPending. The zoom request passes zoom.index to setTargetZoom before starting the animator. The renderer's methods are getting more precise names: setBundle, setFaceIndex and setZoom. The surface has to follow them, or it won't compile against the new API.

I keep the logic as it is: the same arguments, the same queueEvent ordering, the zoomPending flag and the animator setup. Only the calls change. The renderer class gets the matching renames, and I should search the project for any other callers of the old names. Since nothing changes in behaviour, the existing preview should still work the same way, so a quick check that zoom still animates between faces is enough.